The test helper that fakes the regional news feeds hands out queued responses purely in order. It never checks which URL asked for them. A test can therefore pass even when the app fetches the wrong region's feed, or fetches feeds in an unexpected order, as long as the number of requests matches. I want each canned feed response tied to the path it answers. A test should then show that the mural and the news screen load the feed of the right region. Strictly ordered queueing should stop masking routing mistakes.

Today the tests call feeds.serve with only an RSS body, and one calls feeds.server.enqueue directly. The mock server answers requests first-in, first-out. In the mural tests, addRegion registers regions with feed paths such as "/feed", "/a" and "/b". Nothing ties a queued body to those paths. The test where region_b is stored only proves that some request was answered. It does not prove that "/b" was requested. In the news activity tests the first recorded path is even thrown away with a bare nextPath() call.

I'm changing serve so that it takes the path first, then the body, and I'm updating every call site. In WallFragmentTest that means "/feed" for the goiania region and "/b" for the stored region_b case. Two responses queued on the same path, like the empty-then-reload feed, need to keep their order within that path. That order is what the empty-then-tap-to-reload test relies on. The failing-socket case should go through the same path-keyed serve with a MockResponse, not through feeds.server.enqueue. That probably needs an overload taking a MockResponse. The helper's dispatcher probably has to strip query strings such as "?page=1" before matching, because the requests carry page parameters.

Other tests still need a look to see whether they call the old single-argument serve. The discarded nextPath() calls in the news activity tests become real assertions on "/b?page=1". This pins down that the stored region is fetched first, and that paging increments on the same region path.